The Runnable task classes copy their fields into throwaway locals at the top of run(), under names like receiver2 and dialerService. These add noise and make the code harder to read. Fields should be used directly, with no change in behaviour.

In IpLookupTask.run(), the first thing that happens is `this.receiver` gets copied into a local named receiver2. That local is then used in two places: the isNetworkConnected check and the later lookup of receiver.service for the SIM country ISO. The alias adds no meaning. The same pattern shows up in the sibling tasks: MessageResendTask, PendingFileResendTask, PresenceUpdateTask2, ConferenceStartTask and the three Json*Task classes. Each copies fields such as service, callId or json into oddly named locals. I'm dropping the copies and reading the fields directly.

This only stays behaviour-preserving if the fields are never reassigned while run() executes, so a direct read returns the same value as the snapshot did. That's probably true if the fields are final, but I should confirm it in each class.

I'm keeping the `DialerService dialerService = receiver.service` local in IpLookupTask. It's used as a real context argument, so it isn't pure aliasing.

No test is needed beyond checking that it compiles and that the existing behaviour (network check, NTP handling, ISO lookup) is unchanged.